The update-check result object keeps its server values in fields whose names say something else. The download base address sits in a field called "title", the new app's download link in "info", the upgrade prompt text in "url", and the number of databases in "status". The Javadoc comments describe the old meanings too. Because of this, the upgrade check in the main screen reads as if it joins a title and an info string into a link. Please rename these fields and fix their comments so they say what they hold. Behaviour must not change.

When the update check succeeds, LawClient fills a DownloadItem from the server's key/value map. "baseurl" goes into title, "appurl" into info, "appinfo" into url, and "count" is parsed into status, which then bounds the loop that reads the per-database lines. MainActivity then treats an empty info as "no new app version" and shows only the law notice. Otherwise it uses url as the dialog text, falling back to a default prompt, and builds the upgrade link from title + info. LawDownloadActivity takes title as its serverToken. The code works, but every reader has to translate the names in their head. The field comments are worse than no comments, because they say the fields hold a database name, general text, a download link and a validity state.

The fix is to rename the fields after the server keys they come from: baseUrl, appUrl, appInfo and count. Each gets a comment that says what it holds, including that an empty appUrl means there is no new version. I'm renaming rather than adding accessors or keeping the old names with better comments. Fields are public and assigned directly everywhere, and the misleading names are the whole problem. While in MainActivity I'll also rename the local variable flag to checkResult, in both the message handler and showNewLawNotice. "flag" suggests a boolean, but it is really the whole check result. I'll also rewrite the inline comment so it talks about appUrl, baseUrl and appInfo.

This has to stay a pure rename. The empty check keeps the same null-or-"" test, now on appUrl. The dialog text still comes from the appinfo value with the same default. The link is still baseurl followed by appurl. The url.equals("") fallback to showNewLawNotice stays as it is. The cancel listener still gets the same object, and the loop in showNewLawNotice still matches entries case-insensitively. Note that the title read inside showNewLawNotice belongs to StatusFlags entries, not DownloadItem. That one is a different field and must not be touched. The same goes for tableName.

Other places need to change together. The LawClient assignments and its loop bound must move to the new names, and LawDownloadActivity must read baseUrl for serverToken. Because the old names disappear, the compiler will flag any remaining reader of title, info, url or status on a DownloadItem. Other files probably touch these fields too, so I still need to search the project and check that nothing reaches them by reflection or in a way the compiler would miss.

A test should pin the mapping from server keys to fields: baseurl to baseUrl, appurl to appUrl, appinfo to appInfo, and count to count. It should also check that count still limits how many entry lines are parsed. On the MainActivity side, it should check three things. An empty appUrl leads only to the law notice. A non-empty appUrl opens a dialog whose link is baseUrl plus appUrl. The dialog text falls back to the default prompt when appInfo is empty.